The `CustomGradientDrawable` helper's method is called `showGradientDrawable`. That name suggests it displays something, but it only builds a gradient drawable that the caller sets as the toolbar background. The method should get a name that says it creates the drawable, and every toolbar caller should use it, so the code reads honestly.

In the answer sheet activity, the toolbar background comes from `CustomGradientDrawable.getInstance().showGradientDrawable(...)`, using the primary and primary-dark colours. The method shows nothing itself. Its result goes to `toolbar.setBackground`, so the "show" verb misleads the reader. I'm renaming it to `createGradientDrawable`. The arguments and the use of the result stay the same, so the toolbar should look the same. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing, and the helper is probably only used inside this app.

The same call appears in the contact, user profession, chat list, new chat and finance activities, and probably in other screens. I'll search the whole project for `showGradientDrawable` and update each caller along with the helper. If I miss one, the build fails.

In the same pass I'm doing similar renames: `UnknownUser.intent` becomes `signOut`, and some local variables get clearer names. The JSON keys they read, including the misspelled "refrence_id", must stay unchanged. A build plus a quick look at each toolbar's gradient is enough to confirm the change.